The car details form state still builds on the older form base class and keys its seven fields with its own key type. The rest of the car flow has moved to a newer screen base with renamed hooks and a shared car-field enum. This form needs to join that scheme so it registers its fields and produces its model like the other screens. Color has no entry in the shared enum yet, so the form cannot key all seven fields. The color field must still map to the car info model exactly as before.

Today CarDetailsFormState extends BaseFormState. It overrides getFields to return a map that pairs each FieldKey (MAKE, MODEL, YEAR, SEATS, CYLINDERS, COLOR, PLATE_NUMBER) with its CheckedStateField. It overrides buildModel to read each field back through getField with the same keys, format it with ScreenUtils.formatFieldState(…, false), and pass the results to the CarDetailsInfo constructor in its argument order, with color before plateNumber.

The need is to move this class onto UiScreens. There the hooks are named getFieldControls and getFormValidator, and the shared CarDetailsField enum serves as the key. The enum has MAKE through PLATE_NUMBER and CHASSIS_NUMBER, but nothing for color. A form with seven fields cannot be keyed by it until color is added. So I add COLOR at the end of CarDetailsField, after CHASSIS_NUMBER. Appending it leaves the ordinals of the existing constants unchanged. Code that depends on those ordinals still needs a check, but appending is the least disruptive choice.

I could keep FieldKey and translate it to CarDetailsField somewhere in between. That would leave two parallel key sets for the same fields, and they would have to be kept aligned by hand. The comment in getFields already warns that the map and the reads must use identical keys. Using one enum for both the registration map and the getField lookups removes the mismatch risk rather than moving it elsewhere. The body of the model method stays the same: the same seven fields, the same false flag, the same CarDetailsInfo argument order. Only the key type and the override names change.

Edge cases: getField(CarDetailsField.X) probably returns nothing useful, or fails, if X was never registered. So every key read in getFormValidator must appear in getFieldControls. CHASSIS_NUMBER exists in the enum but this form neither registers nor reads it, which is consistent. CarDetailsInfo rejects null, so formatFieldState must still yield non-null strings for every field, including an empty color. Callers of the old getFields and buildModel on this class need a look. So does anything else still switching over FieldKey or iterating CarDetailsField values, which will now see COLOR.

A test should fill all seven CheckedStateFields with distinct values and call getFormValidator. It should assert that each value lands in the matching CarDetailsInfo property, especially color versus plateNumber, since they sit next to each other. It should also assert that getFieldControls contains exactly the seven expected CarDetailsField keys, each mapped to the right field instance.